Mixing two images with different numbers of planes, such as a colour image and a greyscale one of the same size, is accepted today and gives a meaningless result. It should be rejected with an IllegalArgumentException, the same way a size mismatch is, and the test suite should check this.

In ImageOperations, mixImages scales both inputs down, squares them, and then throws IllegalArgumentException("Las imagenes no son de size compatible") only when width or height differ. Plane count is never compared. A 3-plane colour image mixed with a 1-plane grey one of matching size passes the check. The per-pixel mix then probably reads planes from one image that the other does not have, or silently ignores them. I extend the existing condition to also require image1.planes == image2.planes. I do this instead of converting one image to match the other, because the caller should decide how to reconcile colour and grey.

In ImageOperationsTest, after the existing mixing assertions, I call mixImages(pattern(3, 8, 8), second, 1, 0.5) and expect IllegalArgumentException. If the call returns, the test calls fail("Mezclo una imagen en color con una en grises"). That needs the static import of fail.